The vertical reading view no longer builds against the current page model and reader settings. It still reads page fields and accessors under names the page object no longer has. It also takes its body-text paint from a settings field that no longer exists, and it calls a status-bar-height helper through an unclear class and method name. The vertical mode should compile again and behave as before: the same title caption for pages that continue or end a paragraph, the same paragraph highlighting, the same comment badges, and the same footer layout. It should match what the horizontal reader now uses.

Today `VerticalBookView` treats `PageContent` as having `lineTexts` for the plain strings, `lines` for the `TxtLine` objects, and `commentCounts` for per-line badge numbers. It also expects `getLineText`, `getStartText`/`getEndText` and `startTitle`/`endTitle`. The page class now has `lines` as the `List<String>`, `txtLines` as the `List<TxtLine>`, and `correctionNums` next to `paragraphIds`. It offers `getLine`, `getStartKey`/`getEndKey`, and `startText`/`endText`. So every read of those names in this view points at a field that is gone or, worse, at one whose name now means something else. The `lines` name is the dangerous one: it used to hold `TxtLine`s here and now holds strings. I have to map each use by meaning, not by name.

For each site I decide whether it wants text or character data. `updateTitleText`, the title-line loop, and the main body loop over line strings read text, so they move to `lines` and `getLine`. The paragraph-highlight search, the per-character position pass, the selection-mode lookup, and the arguments to `drawJustifiedLine`/`drawPlainLine` all work on `TxtLine`, so they move to `txtLines`. The badge count comes from `correctionNums.get(currentIndex)`, indexed in parallel with `paragraphIds`, as before. In `updateTitleText`, the emptiness checks move to `getStartKey`/`getEndKey`, and the caption assigned becomes `startText`/`endText`. The page class describes these as the texts of paragraphs that run in from or out to another page, which is what this caption showed before.

Two settings-side references also need fixing. `applyReadSettings` pulls `textPaint` from `ReadSettings`, and that field is now `contentPaint`. I keep the local field name `textPaint` so the many drawing calls stay untouched. The footer code calls a status-bar-height helper through an unclear class and method name. I replace it with `BarUtils.getStatusBarHeight()`, which the other reader views now use. In this view the call's result is not stored. I only swap the name here and leave that as it is.

Renaming the view's own locals or adding compatibility getters on `PageContent` under the old names would work too. But that would keep two vocabularies alive, and the old `lines` name cannot be kept anyway, since it now means something else. Following the model's names directly keeps this view consistent with `BookView` and `BackGroundView`.

Edge cases stay as they are. `updateTitleText` still returns early when the string list is null or empty. The body loop still guards `currentIndex < txtLines.size()` before reading selection mode. The null checks on the `TxtLine` list now test `txtLines`. Since `PageContent` initializes both lists to empty, those checks mostly matter for pages built elsewhere. The title loop still indexes `txtLines.get(i)` without a size check, as it did before. The comment above the body loop still names the lists by their old terms, so I should probably reword it to `lines`, `txtLines` and `correctionNums`.

Beyond compiling, a test should pin down three things. First, a page whose last line ends on the selection end character and has a non-empty `endKey` gets `endText` as its title. A page starting on a non-ideographic-space start character with a non-empty `startKey` gets `startText`. Second, highlighting a paragraph id collects exactly the pages whose `txtLines` contain it. Third, badges read from `correctionNums` at the same index as the drawn string.